The quantity fields in the cart, the product popup and the quantity dialog each carry their own copy of the overflow handling. When more digits are typed than an int can hold, that copy substitutes the largest int and rewrites the field. The three copies should behave identically and be kept in one place, so that a fix to one reaches all of them.

In this watcher, the non-empty branch calls Integer.parseInt on the text. On NumberFormatException it sets quantity to Integer.MAX_VALUE, writes that value back into dialog.numberEdit and moves the cursor to the end. The clamps that follow then treat it like any other value: at most 0 becomes 1, and above limit becomes limit when limit is not 0. CartFragment and the product popup watcher repeat the same block almost word for word, only with a different EditText. I am moving it into a shared CommonUtils.parseQuantity(EditText, CharSequence) that parses, or writes back and selects on overflow. Each site then becomes a single call. I am keeping the EditText as a parameter rather than returning a flag, because every caller does the same write-back.

The clamps stay with each caller. Every caller needs the CommonUtils import, and the Selection and Spannable imports there may no longer be used. A test should check that an ordinary entry comes back unchanged. It should also check that an over-long entry gives Integer.MAX_VALUE and leaves the field showing that value with the cursor at the end.